Several Robolectric screen tests each carry their own loop that scrolls a RecyclerView to every position, idles the main looper and fetches the bound row. The copies differ slightly, and one finds a name and walks up parents to reach its row. Tests should have one shared way to visit each row of a list as it is bound, so they read simply and behave alike.

Today allTexts gathers the window's texts and then, for each shown RecyclerView, loops from 0 until the adapter's itemCount. At each position it calls scrollToPosition, idles the main looper through shadowOf, and appends textsIn of the view holder's itemView. ContactlessCheckInTest repeats that loop twice, once with firstNotNullOf to find a row by name. BookedStayScreensTest scrolls until a "Double room" TextView appears, then climbs parents to the list's child. I will pull the scroll-idle-fetch step into a helper, boundRows, returning a lazy Sequence of item views. A sequence lets a caller such as first { name in textsIn(it) } stop scrolling once it has a match, while allTexts still walks every row. Positions whose holder comes back null are skipped through mapNotNull, as today, and a missing adapter gives an empty sequence.

allTexts then becomes the decorView texts plus flatMap over boundRows. ContactlessCheckInTest's Looper and shadowOf imports go, since it no longer calls them. BookedStayScreensTest gets its row straight from the helper, not from a parent walk. The existing assertions should pass unchanged, which checks that the rows come out the same as before.